The accessor for the girl's profile is called getGirlProfileCached, while the boy's is plain getBoyProfile. The suffix suggests the two behave differently. The girl-profile accessor should be named to match the boy-profile one, so callers such as this gallery widget read symmetrically and nobody is misled.

This widget reads the boy profile through getBoyProfile and the girl profile through getGirlProfileCached. If either is missing, it reloads both with loadBoyProfile and loadGirlProfile, then reads both again. Both getters are probably plain reads of the store's in-memory profile, so the "Cached" suffix on only one of them is probably noise. Before renaming, I still need to confirm in SettingsStore that it does nothing extra. I prefer a straight rename to keeping the old name as a wrapper, because a wrapper would leave two names for the same read.

Every caller has to move together, or the build breaks. That means the other couple widgets, EventItem, LockScreenService, CalendarActivity, ShapeAdapter and PersonalActivity. The rename is meant to leave behaviour as it is: the null check, the reload of both profiles and the later dereferences stay unchanged. A test should pin down that a widget update with the girl profile not yet loaded still triggers the reload and renders the same as before.